The base-code DAO's comments are unclear. The passenger-type note presents its code-group name as settled fact without saying where the name comes from. The real-time call interval query has no note saying what it feeds or what happens when the row is missing. Readers need both spelled out.

Today `BaseCodeDao` carries one comment above `getPassengerType()`. It ties the 'PSNG_TYP_CD' group to the answers' passenger type code (psngTypCd), and it reads as if that mapping were confirmed. The group names in these queries are really written from the members' names, so the comment should say that and not imply authority it lacks. `getRealTimeCallInterval()` reads `attr1` from the 'RLTM_CALL_INTV' group with `LIMIT 1` and returns a nullable `String`, but it has no comment at all. A reader can't tell what the value drives or what a null means.

I'm keeping this to comments only. The queries and their return types stay exactly as they are, so no caller or migration is touched. I'll note that the interval is the polling interval for the real-time call. I'll also note that `CodeInfoRepository` falls back to 25 when the value is absent, but I need to check that repository first so the comment states its real default. Since runtime behaviour doesn't change, no new test is needed. Existing DAO tests should pass untouched.